In the pending-parts diagnostic popup, if the technician has added extra part rows and pressing "Siguiente" fails (for example because the server cannot be reached), pressing it again after accepting the notice crashes the app instead of resending. The retry should work: every added row should be read again and sent with its name, quantity, "tengo" flag and id, just as on the first try. Diagnostics are often captured with poor connectivity, so a failed send must not lose the technician's work or crash.

Right now the loop that collects the dynamic rows in PopupDiagnosticoPiezasPendientes reads each row's tags ("pieza", "cantidad_pieza", "tengo_pieza", "id"), overwrites them with the row index appended, and then looks the views up by those suffixed tags. That works once. On a second pass the plain tags no longer exist, so findViewWithTag("pieza") returns null and the getTag() call throws. A retry after a failed request is exactly that second pass.

The renaming was meant to make the tags unique, but it doesn't need to. findViewWithTag is called on dynamicContent, the row itself, so it only searches that row's own subtree. Each row can keep its plain tags and still resolve to its own fields. I'll drop the retagging and look up the plain tags directly. Guarding the rename so it only happens once, or restoring the old tags afterwards, would keep a mutation that serves no purpose and could still go out of sync. Reading without writing makes the method repeatable. Integer.parseInt still throws on a non-integer quantity such as "2.5". That is a separate issue and I'm leaving it as is.

PopupDiagnosticoPiezasUtilizadas does the same retagging in obtenerPiezasUsadasDinamicos, so it gets the same treatment. Its retry also needs the model list reset on each click and the spinner dismissed on success and on error. Otherwise parts would be sent twice or the wait dialog would stay open. The test should add one row, press "Siguiente" once with the server unreachable, accept the notice and press again. It should then check that both the top-field part and the added row arrive in order with the right quantity. For the used-parts popup it should also check that each part arrives exactly once and that no spinner is left showing.